The BattleScreen file no longer compiles. The Compose tracing calls point at a class-qualified location that no longer resolves. The upgrade row also passes its style's padding, spacing and icon size as the wrong numeric type to the layout and size helpers. The result and upgrade screens need to build again without any change to how they look or behave.

In drawResultScreen the composable checks whether tracing is active and opens a trace event. Both calls go through ComposerKt, as in androidx.compose.runtime.ComposerKt.isTraceInProgress. Kotlin source can't name a file facade class like that, so I'll call the top-level functions from the androidx.compose.runtime package directly. The trace key 264330676, the refreshKey argument and the name string stay exactly as they are, so tracing output doesn't change. Any traceEventEnd further down probably uses the same ComposerKt form and needs the same fix. I'll check that.

In the upgrade row, style.padding, style.spacing and style.iconSize are probably not Float, while the padding helper b_2.c, the arrangement h_2.h and the size helper c_2.j expect Float. I'll add .toFloat() at each call site instead of changing the style's field types. The style is probably used elsewhere, and changing its types would spread the edit further. If those fields are Int, the conversion is exact, so the layout stays the same. There is no runtime logic to unit-test here. Success means the module compiles and a screenshot of the upgrade row still shows the same padding, spacing and icon size.